The alert dialogs that extend BaseDialogFragment, such as SelectWomanSexAlertDialog and PhoneIllegalAlertDialog, read the fragment's root view and dialog through `mView` and `mDialog`, which are internal fields of Fragment and DialogFragment. They should get them through the public accessors, so they build against current androidx and keep behaving the same.

Right now the view-lookup cache method in SelectWomanSexAlertDialog reads `this.mView` as the root to search when an id is not yet cached, and it returns null when that root is null. `onViewCreated` reads `this.mDialog` so it can call `setCanceledOnTouchOutside(true)`. Neither field is part of the public Fragment API, so this code depends on androidx internals. I can probably expect build failures whenever those fields are hidden or renamed.

The straightforward fix is `getView()` and `getDialog()`. Both are nullable, just like the fields, so the existing null checks stay meaningful and behaviour should not change. I'd rather not use `requireView()` or `requireDialog()`, because they throw where the current code quietly returns null or skips. PhoneIllegalAlertDialog has the same `mView` read in its cache method and needs the same fix. Other dialog subclasses still need a look for similar reads. A test should check that a cached lookup before the view exists returns null, and that tapping outside still cancels.